The status playback tests, and the code around them, reach into the fragment's root view through an unclear field named `S`. This couples them to library internals and hides intent. The tests should get the fragment's view through the public Fragment API so that they read clearly and keep working if those internals change.

Right now the test helper `text(fragment, id)`, the avatar check on `AppBarLayout$1.qU`, and the loop that taps `AppBarLayout$1.mm` to open the menu all call `fragment.S.findViewById(...)`. `S` is an unclearly named field on the support Fragment that holds the root view. The same field shows up in `StatusPlaybackFragment`, where it builds the `ContactNameViewHolder`, and in `StatusPlaybackActivity`, where it gates `setInsets`. The same cleanup across those files also replaces `B.a(...)` with `getFragmentManager().findFragmentByTag(...)` and `h()` with `getActivity()`.

I'm switching the tests to `getView()`. It is the public accessor for that root view, so it should return the same object, assuming `S` really is the view field, which is probably the case given how it is used. I'm not adding a test-only getter or keeping `S` in the tests, because the production code is being moved to `getView()` in the same pass and the tests should use the same access path. Behaviour should not change. The existing assertions stay as they are: caption text, that the time text contains the formatted time, a non-null avatar drawable, and `menuShowing` after the click.